When a news channel page is created again, for example after restarting the app, it shows the cached list but starts paging from the beginning. The next pull-up then fetches a page whose items are already in the list, so the same news appears twice. Paging should continue from the pages already cached, with no duplicates.

Right now NewsCache only keeps one thing per channel: the merged list, stored as a JSON string under the channel key inside the news_info object in NewsPrefs. NewsListFragment2 restores that list in its cached-list branch. Its page counter, though, keeps whatever it started with, probably 1. So after a restart the first bottom pull asks the server again for pages the cache already holds, and appending them duplicates items. To fix this the cache has to record how far the list has been paged. I'll put that number in the same JSON object under a "category#page" key. That way it is written in the same setNewsInfo call as the list, and the two can't get out of step. A separate preference would let them drift apart. A loadPage method reads the value and falls back to 1 for caches written before the key existed.

save and saveNews both gain a page parameter, and every caller has to pass it. That means NewsListFragment, NewsListFragment2, and the NewsPanelTest call that seeds a cache. When NewsListFragment2 restores the cache, it should take the page only if no load-more request is already in flight (loadingMore). Otherwise a pull that is still running would have its page overwritten. The test should cache two pages, build a fresh panel, pull once more, and check that the list has 30 distinct ids.